The shared list-screen base, its view holder and the date popup now expose their members under new names, so the sales history screen no longer matches them and will not build. It should be brought in line with the other list screens so that it compiles again, and so that it keeps binding rows and handling date-range picks exactly as it does today.

Right now the sales history screen still uses the old shared API. It assigns the popup's `clickListener` property, looks up row views with `holder.getView`, and attaches the adapter through `mainListView`. The sibling screens (staff ranking, the import and search lists) are moving to `setClickListener(...)`, `holder.findView`, and `listView`, and this screen has to follow. I could add compatibility aliases in the base classes instead. But the other screens are being updated at the call site, and keeping two names for the same member would only let the old ones linger. So I rename here as well.

Behaviour has to stay the same. The date listener passed to `setClickListener` still sets `startDate` and `endDate`, clears the adapter, dismisses the popup, resets `page` to 1 and calls `queryOrders`. Binding still fills `R.id.name`, `R.id.notes` and `R.id.number`. I should grep this file for any other use of the old names, because only a few spots are obvious. A quick check should confirm two things: choosing a custom range reloads from page 1 with an empty list, and the rows still show product name and number.